When I switch country or company while stations are still loading, the fetched result is thrown away, so returning to that selection fetches it again. Departure results also seem never to reach the screen for the company being shown. Finished fetches should be kept for reuse without showing stale data, and matching departures should appear.

Right now the station loader checks `selectedCountryCode` and `selectedCity` against the values captured at the start of the request. It returns before writing `cachedCities[cacheKey]`, so a result for a selection the user has already left is discarded. The fetch itself is still valid data for that key, though. I want to move the cache write ahead of both checks. That way a stale result is stored under its own key but still never changes the displayed stations, error or departures. A failed fetch still writes nothing to the cache, because the write stays guarded by `queried != null`.

In the collect block, the guard compares `repository.selectedCountryCode` to `cacheKey`. That is probably a composite key and not a plain country code, so the condition likely never holds and loading is never cleared. The comparison should use `k`, which probably holds the country code captured for this collection, though its exact meaning should be confirmed. Tests should cover three cases: a stale station result is cached but not shown, a matching departures result updates state and clears loading, and a result for another company leaves the spinner alone.